The webshop card on the home screen only follows whether it should be shown. Its title, description and buy button always show the fixed texts from the layout, even though remote config already carries a webshop title, description and button title for buying the ruler and maps. We want the card to show those remote config values and to update when remote config changes, for example after a push message triggers a refetch. Until remote config has a value, the layout's own texts should stay. That way the offer can be reworded without shipping a new build.

Today FragmentHomeBinding observes exactly one LiveData, the view model's showWebshop, as local field id 0. The constructor passes 1 to the superclass as the number of observed fields. The dirty flags use 0x1 for a change in that LiveData, 0x2 for a new view model and 0x4 for a full refresh. The binding only sets the card's visibility: it stays hidden when there is no view model or no value yet. The card's title and description views are not mapped at all, so nothing in the binding can write to them.

The view model already exposes remoteConfigData as a LiveData of RemoteConfigData, which has getters for the buy-ruler-and-maps title, description and buy button title. What is missing is a second observed field in the binding. I'll raise the observed count to 2 and register remoteConfigData as local field id 1. In onFieldChange I'll map a change on id 1 to a new dirty bit, 0x8, and return true, just as id 0 does with 0x1. I'll also update the class comment so the bit layout stays documented.

In executeBindings, the config block should run when the view model is replaced, on a full refresh, or when the config itself changes. That gives a mask of 0xE. A change in showWebshop alone, bit 0x1, shouldn't re-read or re-register the config. Inside the block I call updateLiveDataRegistration(1, ...) so that a view model swap moves the observer to the new LiveData. I could push the texts from the fragment with its own observer, but keeping it in the binding matches how showWebshop is already handled. It also means the lifecycle-aware registration covers it for free.

The title and description need views. I'll add webshop_title and webshop_description to sViewsWithIds at indexes 24 and 25, and raise the mapBindings count from 24 to 26. Then I'll cast them to TextView fields in the private constructor. The button title goes onto the existing shareButton, which is probably the card's buy button; I should confirm the id in fragment_home before relying on that. The layout also needs those two ids on the card's texts, which still needs a look.

The main edge case is a null view model or a LiveData with no value yet. In that case I deliberately skip setText, so the layout's default strings stay instead of blanking the card. Once a config arrives, later changes overwrite the texts. I won't reset the texts if the config later goes null. That seems acceptable, because remote config shouldn't un-fetch itself. If a getter returns an empty string, the view will show empty text, and that is the config's responsibility.

A test should start the app with remote config values set, open Home, and check that webshopTitle, webshopDescription and the button show those values. It should then change the values through the refetch path, such as a push message marking config stale, and confirm that the card updates without recreating the fragment. One more case worth pinning down: before any config is available, the layout's default texts still show.